The favourites grids on TV (movies, TV shows, live channels, sport events) always go straight to the network for each page. They ignore the `fetch` flag and never use locally stored items the way the episode range does. Each grid should load its pages through the same cached, fetch-aware path, so it behaves like the other TV sources.

Today each favourite view model's `getDataSource(fetch, order)` calls the generic `favoriteSource` in `AbsFavoriteViewModel`. That builds an anonymous `AbsPositionalDataSource` which passes a helper lambda and a mapper to `FavoriteRepository.getFavoriteRange`. That function runs the paging helper and maps the body only on `NetworkResponse.Success`, returning null otherwise. `fetch` never reaches it, so there is no DAO save or load, and the view models have to know about API helpers, mappers and `orderToQuery`. Extending that lambda-based generic would still leave storage concerns in the view model layer. I would rather give the repository one range function per type, built like `getFavoriteTvShowEpisodeRange`: a `SwitchLoader` over the type's mapper, the favourite paging helper's `range(offset, limit)`, and the save and load DAO helpers, returning `StatefulData`.

Each view model then only builds a dedicated positional source from the repository, `fetch`, `order` and `viewModelScope`. The generic `favoriteSource` and `getFavoriteRange` go away. Live TV used to pass `sortTypeToQuery(sortType)` as well, so I need to check that its new source and repository path still apply the stored sort type. Tests should pin down three things: `fetch = false` serves DAO items, `fetch = true` calls the API with the order query and the right offset and limit, and `setOrder` still produces a fetching source.